The item registration and event-handling code has some confusing local names that make it harder to read and maintain. The god apple item property carries a stray "1" suffix, as if it were one of several variants, though only one exists. The living-update handler names its event parameter "abc", and the villager trade loops call each item "et". Nobody can tell what these mean without tracing them. Please give them clear, descriptive names. Registry names, trades, effects and in-game behaviour must stay exactly as they are. This is a readability cleanup only.

Today the file registers an item under the registry name "god_apple" but binds it to a property called GOD_APPLE1. It has a food builder with a GodAppleRegeneration effect. The only other use I need to handle here is the farmer trade branch for VillagerProfession.field_221156_f. It calls setForSale(GOD_APPLE1, 64, 64). The LivingUpdateEvent handler takes its event as "abc" and reads abc.entityLiving to check the lava armor pieces. The two trade loops iterate with "et" over the emerald tools and the emerald armor pieces, and build an ItemStack from each.

Nothing is functionally wrong. The names just fail to say what they hold. The suffix on GOD_APPLE1 suggests a second god apple exists somewhere, and "abc" and "et" carry no meaning. I'm renaming them to GOD_APPLE, event and item. These match the surrounding style, where other handlers use a typed lambda parameter and items are named by what they are. I'm leaving the obscure func_/field_ identifiers alone. They are API names I don't control, and renaming them is out of scope. The sword listener gets a similar tidy-up alongside this, with its throwaway boolean folded into the if condition.

The one real risk is GOD_APPLE. It is declared inside init() as a val, so it is probably local to that function. If so, only references within init() need updating, and the trade branch is the one I know of. I still need to search the project for any other mention of GOD_APPLE1 before renaming. I also need to make sure no GOD_APPLE already exists in the same scope, which would cause a clash. The lambda parameter and loop variables are purely local, so renaming them cannot leak anywhere.

A test should pin down that behaviour is unchanged. The item still registers as "god_apple" with the same food properties. The relevant villager still offers it with arguments 64, 64. Emerald tools and armor still get the same enchantments in level-1 trades. Wearing any lava armor piece still triggers the same update-event logic. A successful compile is the main check, plus a quick in-game look at the trades.